In the tuning list, tapping a tuning sometimes does nothing even though it isn't the track's tuning. This can happen after scrolling or when the displayed list has changed. Other times, tapping the tuning already in use re-applies it. A tap should change the tuning exactly when the tapped tuning differs from the track's current one.

Right now onClick decides whether to act by comparing its row position against currentIndex. That field is only written as a side effect in getView, when the row matching track.getTuningName() is drawn with the check mark. So it reflects whatever checked row was last rendered, not the track's actual state. If the checked row hasn't been drawn yet, or tuningsDisplayed has changed so positions shift, currentIndex is stale. A tap on a different tuning at that stale position is then swallowed, and a tap on the real current tuning goes through setNewTuning again.

I'll make the click test compare the tapped entry's "name" with track.getTuningName() directly. That is the same truth getView uses to draw the check, so the tap logic and the check mark can't disagree. I won't keep patching currentIndex from more places; deriving from the track is simpler. In getView I'll write the comparison the same way, calling equals on the row's name, so the two checks read alike. I'll leave currentIndex being set there, but its remaining readers still need a look.

A test should filter or reorder the list so a different tuning sits at the previously checked position, tap it, and confirm the tuning changes. It should also confirm that tapping the track's own tuning calls nothing.